The API-level checks in the widget update service, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number means. The checks should name the Android version they guard, and their behaviour must stay exactly the same.

In ServiceUpdateWidget the alarm scheduling branches on SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle. At 21 and above it calls setExact. Older versions fall back to an inexact set. Every branch uses request code 9000 and flags 0, so a repeat call replaces the pending alarm. The logic is correct, but the thresholds are magic numbers, and the comment has to explain them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, and the >= comparisons stay as they are, so each branch covers exactly the same API levels as now.

I'm only replacing the literals. I'm not restructuring the branches or bringing in a compat helper, because the goal is readability with zero behavioural risk. The same swap applies in MainActivity: 25 becomes N_MR1 for the shortcuts and 23 becomes M for the overlay permission. Other numeric SDK checks in the project probably need the same treatment and still need a look. No new test is really needed. A check on a device at API 21 to 22 versus 23 and above would confirm that the same alarm method is still chosen.